The message screen's setup code is harder to follow than it needs to be. The copy and send buttons carry names like ib2 and ib2_01, which are off by one from the message they belong to. Every send button looks up its message's text view a second time, and every click handler reads the view's text into a local string that is never used. Anyone changing one message slot has to sort out which names and lookups matter. The code should read clearly per message, and copying and sharing must keep doing exactly what they do now.

Right now the activity's setup handles ten message slots, each in the same pattern. It finds the TextView for sN as mTextShowN and the copy button for copyN under a name that runs one ahead of the slot, so slot 1 uses ib2 and slot 10 uses ib11. It assigns the clipboardManager field again, then finds sN a second time as mTextShow0N (mTextShow010 for slot 10) and finds the sendN button under the same off-by-one name plus _01, so slot 1 uses ib2_01. Later each mTextShowN gets its quote through setText, and each button gets an anonymous OnClickListener.

The listeners show the real problem. Each copy handler starts by reading mTextShowN's text into copyText, then builds the ClipData from the quoteN field and never uses copyText. Each send handler reads mTextShow0N's text into shareText, then puts quoteN into EXTRA_TEXT of a fresh ACTION_SEND intent and never uses shareText. So the second lookup of every sN exists only to feed a dead local. Because it uses the same id, it returns the same view mTextShowN already holds, so it adds nothing. The comments already in place say the clip and the share text come from the quote fields, not the view, and that stays true.

My plan is a pure cleanup. I rename the buttons so each name says whether it copies or sends and which slot it is for, with numbers matching the layout ids. I drop the ten duplicate TextView lookups and the twenty unused locals. I considered having the handlers read the TextView instead of the quote field, since the dead locals point that way. That would change behaviour, because the copied text would follow whatever the view shows at click time. That is a separate decision, so the handlers keep using quoteN. I also leave alone the repeated assignment of clipboardManager. It is out of scope for this tidy-up, and the comments describing it still hold.

There are a few details to get right. mTextShow1 through mTextShow10 must stay, because setText is still called on each of them. Once copyText is gone they are no longer referenced from inside a listener, so keeping them final does no harm. Each send listener needs its matching quote, and the rename must not cross slots. Because the old names were off by one, ib2_01 is slot 1's send button and ib11 is slot 10's copy button, and I have to map each carefully. The toast text, the intent type and the chooser call in each send handler stay as they are.

The sibling activities repeat this same pattern: q/shareView pairs in M3, t/share pairs in M5, and tv/button pairs in another screen. They get the same treatment, with duplicate lookups dropped and names aligned to slot numbers, so the screens stay consistent. Any other activities built the same way probably need the same pass, which I still need to check.

A test should pin down that behaviour does not change. For each of the ten slots, clicking the copy button should put a plain-text clip equal to quoteN on the clipboard and show the copy toast. Clicking the send button should start a chooser for an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is quoteN. It should also confirm that each sN view shows quoteN after setup. Checking slot 1 and slot 10 in particular guards against an off-by-one slip in the renaming.